Subclasses of the MVP binding fragment and activity bases cannot read the presenter or the extra data as plain properties. The backing fields are private, so every screen has to call getPresenter() or getExtraData() explicitly, which is noisy in Kotlin. Subclasses should be able to write `presenter` and `extraData` and get the same lazily created, already attached instances those getters return. The behaviour must not change: creation on first use, one shared extra data object, the existing setters, and the reset in onDestroy. The fragment and the activity base should expose this the same way.

Today both bases keep `presenter` and `extraData` as private nullable vars. The synchronized getPresenter() creates the presenter on first call and attaches it with the view, getModel() and getExtraData(). getExtraData() builds the object and binds it to the fragment arguments or the intent extras. onDestroy nulls all three references so the next getter call rebuilds them. Because the fields are private and the getters are ordinary Kotlin functions, Kotlin subclasses get no property syntax. Writing `presenter` in a subclass does not compile.

The fix is to rename the private fields to `presenterRef` and `extraDataRef` and add protected read-only `presenter` and `extraData` properties whose getters delegate to getPresenter() and getExtraData(). Delegating keeps the lazy creation, the attach call and the @Synchronized locking in one place, so there is no second path that could return a presenter that is not attached. Making the fields themselves protected would not do this: a subclass could read a null presenter before first use. A property getter named `presenter` would compile to getPresenter() on the JVM and clash with the existing function, so each getter needs a distinct name. @JvmName("presenterProperty") and @JvmName("extraDataProperty") avoid that clash. Java callers keep calling getPresenter() as before.

Everything that touched the old fields has to move to the new names: the getters, setExtraData, setPresenter and onDestroy, in the activity and the fragment alike. Other callers of these bases probably need a quick check for name conflicts with the new protected members. A test should pin down several things. The first read of `presenter` creates and attaches exactly once, and it returns the same instance as getPresenter(). `extraData` is the object the model received. A value given to setPresenter is what the property returns. After onDestroy, the next read builds a fresh instance.